The screens that open the course list pass it bare numbers for the kind of list to show: 102, 103, 101, 11, 104, 105 and 8. The My Learning menu, the learn center, course detail, the category screens and the subject list all do this. Nobody can tell from a call which list it opens, and a wrong digit goes unnoticed. This is worse where the 103 and 102 entries share one title. Each call site should state plainly which list it asks for, with the list kinds still behaving as they do now.

In MyLearningActivity's module switch, "年度必修课" and "我的必修课" both pass the learn_bx title, with 103 and 102. "我的选修课" passes 11, "已完成课程" passes 104 and "收藏课程" passes 105. The learn center fragment repeats most of these and adds 101. The category and subject screens pass 8. CourseDetailActivity checks for 102 and NewWebVideoActivity checks for 103 before posting the sticky EvsDelSelectCourseListUpdate event. So the meaning of each number lives only in scattered comments, and a sender and a checker can disagree without any warning.

I give each code a named constant on CourseListActivity, next to startCourseListActivity and probably next to the place that branches on the type. Then senders and the two checkers all refer to one source. I prefer that over a Java enum. The type still travels as an int through the intent extra, and an enum would need conversion at every boundary for no gain. The names follow the existing meanings: TYPE_USER_UNBX_COURSE for 103, TYPE_USER_BX_COURSE for 102, TYPE_USER_COURSE for 101, TYPE_USER_COURSE_UNCOMPLETA for 11, TYPE_COURSE_FINISH for 104, TYPE_COURSE_FAVORITE for 105 and TYPE_SELECT_COURSE for 8. The values must stay exactly the same. Any request code or server query that depends on them probably still needs a check inside CourseListActivity, and that file is where its own comparisons should switch to the names too.

The risk is mapping a name to the wrong number, especially mixing up 102 and 103, which share a title. A test should assert each constant's value. It should also check that joining a course from the required list still posts the update event from detail, and that playing from the annual-required list still posts it from the video screen. Comments that cite the raw numbers also need updating.